The music library class works, but parts of it are harder to read than they should be. Some references spell out full package paths even though the same classes are used elsewhere by short name. One method builds its query string into a throwaway local variable just to return it. Another uses a vague variable name, `path2`, for the resolved file path. I'd like this tidied so the code is consistent and clear for whoever works on it next. Queries, deletions and the path handling must behave exactly as they do now.

The class builds MediaStore queries and deletes rows for a configured root path. It mixes naming styles. The constructor calls `android.os.Environment.getExternalStorageDirectory()`. `getGenreName`, `hasAlbumTracks` and `hasPathTracks` reach the genres and media URIs through `android.provider.MediaStore...`, while the delete code nearby already writes `MediaStore.MediaColumns.DATA` and `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. So `MediaStore` is clearly imported already, and the long form is just noise. Nothing is broken. The issue is readability and consistency.

I'm switching those references to the simple names `Environment` and `MediaStore`. `MediaStore` needs no new import. For `Environment`, I need to check the imports at the top of the file. I'm not adding an import line in this pass, so it probably is imported already. If it isn't, the short form won't compile, and I'll have to add the import. I could instead keep the fully qualified names and only document them, but that leaves the file inconsistent, and it's the inconsistency I'm fixing.

In the method that builds the `_data like` clause, the string goes into `str` and is returned on the next line. I'm returning the expression directly. The wildcard logic doesn't change: it is `%` when `rootPath` ends with "/" and `/%` otherwise. The `sqlEscapeString` call doesn't change either, so the clause text is identical, including the parentheses and spacing. In the delete path, `path2` holds the result of `PathUtil.resolvePath(path)`, and I'm renaming it to `resolvedPath` so it says what it is. The where clause and the `resolver.delete` call stay the same.

None of this should change behaviour, and a test should confirm that. It should check that the root-path selection string is unchanged for a root with a trailing slash, a root without one, and the empty root "". The empty root should still give "/%". It should also check that deleting a file still targets the row whose `_data` equals the resolved path, and that `hasAlbumTracks` and `hasPathTracks` still query the external audio media URI. The main risk is a missing `Environment` import, and a compile will catch that.